The riddle screens show their toasts through different helper classes: RiddleGameActivity uses ToastHelper, while the other riddle screens use ToastUtil. All toasts should go through one shared common toast utility, so messages behave consistently and there is a single place to maintain.

Right now RiddleGameActivity imports com.brarefen.common.tools.ToastHelper and calls showShort to show the toast_05 message. That happens when the list is empty or index falls outside the list, and the method then returns early. The sibling riddle activities call ToastUtil.show from a different package. Having two helpers for the same job splits behaviour and maintenance. The common utils package offers ToastUtils2 with both showShort and show, and the new feedback screen already uses it. So I point every caller at ToastUtils2.

In this file I only change the import and the one call site. I keep showShort so the duration intent stays as it is. I leave the guard and its growing-index behaviour alone, because changing those is outside this task. The other riddle activities switch from ToastUtil.show to ToastUtils2.show in the same way. Any remaining users of ToastHelper or ToastUtil elsewhere in the project still need a search. A test should check that reaching past the last question still shows toast_05 and leaves entity unchanged.